PlayerActivity's setup code has leftover redundant casts, a needless non-null assertion on a primitive Boolean, and a "== true" comparison on a value that is already a plain Boolean. They clutter the code and trigger compiler and lint warnings. The wanted outcome is that the extras and preferences are read cleanly, without these no-op constructs, and that the player behaves exactly as before.

In onCreate-style setup, PlayerActivity reads the "userModel" extra with getParcelableExtra<UserModel?> and then casts it to UserModel?, which is the type it already has. getBooleanExtra returns a non-nullable Boolean, so the trailing !! does nothing. prefs.getBoolean("gestureViewShowed", false) also returns a plain Boolean, so comparing it with true is redundant. The title is set with movie.getMovieTitle().get(position) cast to CharSequence?. This is probably redundant too, since the element type should already be a string-like type. I still need to check what getMovieTitle returns so that setText resolves to the same overload once the cast is gone.

I'm dropping only these no-op pieces. The "modelClass" cast to non-null MovieModel stays, because it does real work: it asserts non-null. The defaults stay the same: watchDuration 1000L, DEFAULT_FLAG for position, and DEFAULT_FLAG != 0 for fromNetworkStream. Nothing else needs to change. A Java file nearby gets a similar declaration tidy-up, but that work is independent. A test or manual check should confirm that a missing "userModel" extra still leaves user null, and that the title, the gesture hint and network-stream handling behave as before.